The application class calls several libraries through short names whose meaning is unclear: the player's byte-conversion helper, the image loader's option and configuration builders, the download cache's size query, a Facebook SDK setting, and a logging facade. Nobody can tell from reading what these calls do, and they probably do not line up with the libraries' documented public methods, which makes the class hard to maintain and likely to break the build. Each call should use the library's readable public method while keeping today's behaviour (caching, display, thread priority, logging and event reporting) unchanged.

Right now the class mixes readable library calls with calls whose names tell me nothing. The data source factory and the cache data sink turn the key strings into bytes with Util.b0. initImageLoader configures DisplayImageOptions with .v(true), .w(true) and a displayer of type f.q.a.b.l.b_2. The ImageLoaderConfiguration builder chains .z(3), .v() and .w(new f.q.a.a.a.c.c_2()). getDownloadCacheSize calls downloadCache.e(). The Facebook block ends with FacebookSdk.G(true), and the CleverTap click handler logs through s.a.a.a, s.a.a.b and s.a.a.c. What each of these names means is unclear, and that is the whole problem. I need to map each one onto the method the library documents, without changing what the code does.

For most of them the surrounding code points to the mapping. In the image loader, the option builder's two boolean switches sit where memory and disk caching are normally turned on, so they become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes SimpleBitmapDisplayer. On the configuration builder, the integer 3 goes to threadPriority(3), the no-argument call becomes denyCacheImageMultipleSizesInMemory(), and the object passed in becomes an Md5FileNameGenerator through diskCacheFileNameGenerator. The player helper that turns a String into a byte array for the AES source and sink is Util.getUtf8Bytes. A long read from the cache in a method about cache size is getCacheSpace(). The Facebook flag set right after activateApp is setAutoLogAppEventsEnabled(true).

For logging I'll use Timber directly rather than keep a wrapper with unclear names. The "Clevertap Received Click" line and the tracking response become Timber.d. The caught exception and the tracking error become Timber.e. This needs an import of timber.log.Timber, plus the two image loader imports for Md5FileNameGenerator and SimpleBitmapDisplayer. Timber prints nothing until a tree is planted. The new Logger.init plants a DebugTree only when treeCount() is zero, so calling it twice does no harm. I still need to check that it runs early in startup, before the first notification callback can log.

I could leave the odd names in place and write comments explaining them. That keeps a dependency on names nobody recognizes and leaves any build problem in place. Using the documented methods costs the same edits and makes the class readable.

Some edge cases need care. getDownloadCacheSize must still return 0 while downloadCache is null and must not create the cache; only the call on the existing cache changes. The data source factory's switch keeps its three branches: plain FileDataSource for 0, the older key for 1, and the newer key otherwise. Only the conversion call inside them changes. The sink keeps its 10 * 1024 * 1024 / 2 fragment size, its 20 * 1024 buffer and the 10 * 1024 scratch array. The subscription disposal in both tracking callbacks stays as it is.

Other code probably uses the same unclear helpers, so other files need the same treatment. The new AppModule and BaseFragment already use plain library names. A test should check that the default display options have memory and disk caching on and use the simple displayer. It should check that getDownloadCacheSize returns 0 before any cache exists. It should also check that the byte conversion passed to the cipher source and sink gives the UTF-8 bytes of its input, so stored downloads still read back.